In the revenue-by-company cross report, the export and non-affiliated columns for a parent company only reflect the first row seen for it. Later rows for the same parent add only to the total. Those columns should sum every row, so per-company figures match reality.

The grouping loop keys `FaturamentoEmpresaSubCross` entries in `hashMap` by `concat`. When a key is new, it creates the entry and, if the client's country differs from the company's country, adds the row's value to `vlExportacao`. It likewise adds to `vlColigadas` when `isColigada` says the row is not an affiliate. When the key already exists, the else branch only accumulates `vlTotal`. The comment above the first branch describes this as intended, but the report then understates export and non-affiliated amounts whenever a parent company has more than one row. The comment has to go along with the fix.

I'll repeat the same two conditional accumulations in the existing-key branch, using `montaVlTotal` against the current values, so both branches treat every row the same way. I could restructure the code to apply the checks once after fetching or creating the entry. But mirroring the existing branch keeps the change small and leaves the new-key path untouched.

A test should feed two rows for the same parent, one domestic for 30 and one in Argentina for 100. It should assert export equals 100 and non-affiliated equals 130 on that entry. That assumes neither row counts as an affiliate under `isColigada`.